Code that holds only a ratio's numeric id has no way to get the full ratio back (name, icon and width:height) from the set the ratio tools offer. This matters wherever a saved or passed-around id has to become a usable ratio again. A missing id should yield nothing rather than a wrong ratio.

RatioEntity today carries a ratio's id, name, icon and width:height. It treats two ratios as equal when their ids match, and hashCode returns the id. The list of offered ratios comes from RatioUtils.createRatios(context). Nothing goes from an id back to an entity, so callers that keep only the id would each have to search that list themselves. I'll add a static lookup on RatioEntity that takes a Context and an id, walks createRatios, returns the first entry whose id matches and returns null when none does. Keeping it on the entity, next to the id-based equality, seems clearer than adding one more helper to RatioUtils.

The Context is needed because createRatios takes one, probably for resources. The list is rebuilt on every call, which is fine for an occasional lookup. An unknown id returns null, and callers must check for that. A test should confirm that every id from createRatios finds an entity equal to its own entry, and that an id not in the list returns null. Where this gets called from is outside this file, and those call sites still need a look.